The favourite-houses list in the collection screen misbehaves. A reply that arrives late can overwrite or duplicate the page now on screen. A failed load-more skips a page on the next try. Removing a cancelled favourite can leave matching entries behind. The list should stay consistent in all three cases.

Today the list callback treats any code 200 or 201 reply as belonging to the current `page`. It clears `mHouseList` when `page` is 1 and otherwise appends. A stale reply, such as an older load-more landing after a pull-to-refresh has reset `page`, is merged into the wrong state. I compare `page` against `listVo.getData().getPage()` as strings and return early when they differ. This probably relies on the server echoing the requested page, which I still need to check. For codes other than 200, 201 and 300 the list is left alone, but `page` was presumably already incremented for the load-more. I step it back when it is above 1, so the next attempt asks for the same page again.

In the cancel-favourite branch, removing at index `i` and then advancing skips the element that shifts into `i`. Decrementing `i` after removal fixes that. Tests should pin down three things: a mismatched page reply is ignored, an error code restores `page`, and adjacent entries with the same id are all removed.